The exception raised when the auction answers with a 2xx status but an unusable body has an opaque name, `n2_2`. This makes the auction error handling hard to read and easy to confuse with other failures. Please give it a descriptive name that says what it means, and use that name everywhere it is thrown and checked. Behaviour and reporting must stay exactly as they are.

In the listener's failure path, the code reads `t.cause` and branches on its type. An `AuctionErrorStatusException` is reported through `reportAuctionResponseError` with its code `c` and message. An `n2_2` is reported as an auction success with `cause.c`, followed by `reportInvalidAuctionResponse`. Every other cause falls through to the fallback that uses `responseHandler.lastStatus`. The `n2_2` class already carries a doc comment saying it is a 2xx response whose body could not be used, so its meaning is settled. Only its name hides it. I'll rename it `AuctionInvalidResponseException`, which matches the neighbouring `AuctionErrorStatusException`. A wrapper class or an alias would leave the old identifier in place and keep the confusion going.

The rename has to reach every reference. That includes the class and its constructor, the two throw sites in `AuctionResponseHandler` (the unusable 2xx in `onError` and the parse failure), and the import, `is` check and explanatory comment here. The field `c` and the constructor signature stay the same, so the reporting arguments don't change. I'll still search the project for other uses of `n2_2`, including any reflective or string references. A test should confirm that a 2xx with a bad body still produces both the success report with its status and the invalid-response report.